When an upload fails, either because the server returns an empty or "null" body or because the request errors, the worker stops, but the upload manager keeps its queue. The manager then stays occupied by a dead task. After any failure, the manager's queue should be cleared so that new uploads can start.

Right now UploadResponseCallback treats any non-empty body other than "null" as success and calls worker.sendEmptyMessage(0) to move on to the next file. An empty or "null" body, and any onError, reports the result through worker.listener.onUploadResult and then calls worker.cancel(false). Going by the existing comment, that cancel sets remaining to 0, so the worker stops. Nothing tells UploadManager, though. Its queue probably still holds the rest of the task, and the manager probably thinks an upload is still running, so it will not take new work. The Chinese comment at the top already says the whole queue should be dropped on failure.

I'll call UploadManager.getInstance().cancelUpload(false) right after worker.cancel(false), in both failure paths, and update the comments to match. I'd rather clear the queue through the manager's own cancel than reach into its queue from the callback. I'm passing false to match the worker cancel. Whether cancelUpload also re-cancels the current worker, or calls back into the listener, still needs a check so the failure isn't reported twice. A test should make a request fail and then check two things: the manager's queue is empty, and a new upload can start.